Photo uploads on the "my pictures" screen misbehave. Files named from the timestamp use a 12-hour clock, so morning and afternoon uploads can collide. If copying a chosen image fails, the incomplete copy is still sent. After a successful upload, the album does not show the new picture. Uploads should be complete and uniquely named, and the new photo should appear right away.

FORMAT_IMAGE builds file names with "hh", which is the 12-hour field. Two photos taken twelve hours apart on the same day at the same minute and second get the same name. "HH" fixes that. In the copy step, an IOException is caught and printed, and then execution falls through to requestPhoto(). That means a truncated file gets posted. I want to toast "上传失败" and return instead, so nothing partial goes up. The sibling profile and figure activities share both problems and get the same treatment.

On success, the handler shows a toast, calls adapter.notifyDataSetChanged() and deletes the cached photo. The adapter's data never includes the new image, so the refresh shows nothing new. I'll call initAdapter() so the album reloads and shows the upload. I probably also need to check that initAdapter works when an adapter already exists, and that it refetches from the server. Tests should cover three things: PM-hour names use 13–23, a failed copy never triggers requestPhoto, and a successful upload causes the album list to refetch.